The test helper that taps a view delivers the touch straight to that view. It therefore "succeeds" even when the view is hidden, has no size, or sits under a sibling that would catch a real finger. Tests that use it can pass for screens a user could never click. Taps should reach a view only the way a real touch would.

Right now AndroidHost.tap calls dispatchTouchEvent on the view itself, with a down and an up at 5,5, and then runs the main looper for 100 ms. That skips hit-testing, visibility and sibling ordering completely. A delete button under an overlay or inside a gone layout would still fire. The tests in other files use performClick on delete_action, which has the same blind spot. I'm switching them to tap, and they also assert that the resulting dialog is DeletePhotoDialog or DeletePictureDialog, so a click that lands on the wrong handler shows up.

I plan to dispatch to the view's parent instead. The point is the view's offset inside the parent, getX and getY minus the parent's scroll, plus 5. The parent's own dispatch then picks the topmost child under that point, the same way a real touch is routed. Going all the way to the root would be more faithful, but then I would have to map coordinates through every ancestor. One level already catches overlapping siblings. I'll first assert view.isShown() with a readable message, so that a hidden view fails with a clear error instead of a silent miss. The cast to ViewGroup assumes the view's parent is a ViewGroup, which holds for any view the tests tap.